The shared SDK helper object for opening links, building frontend URLs and concatenating text is named `a_2`. The name is meaningless to anyone reading call sites across the earn, OTC, wallet and market screens. It should have a descriptive name so the call sites read clearly.

Right now this earn action class imports `com.jallelor.sdk.a_2` and, in branch 4, calls `a_2.openLink` with the FAQ article URL, the "parse(...)" argument and the fragment's navigation manager. The object's behaviour is fine. The problem is the name: `a_2` says nothing about what it is, and it turns up in many handlers. Some import it and some use the fully qualified path. The calls are `openLink`, `frontendUrl` and `setTextConcat`. I want to rename the object to `SdkHelpers` and keep each method name and argument list exactly as they are.

I am not adding a typealias or a wrapper around the old name. A plain rename keeps one name in use. Because nothing changes except the name, every reference has to move in the same step: imports, fully qualified calls in Kotlin and Java callers, and KDoc comments that mention `a_2`. Otherwise the build breaks. The C2C list action is one place where a comment names `a_2.openLink`. Java callers refer to it as a static-style call, so the object probably needs the right JVM annotations, and that still needs a look. A compile of the whole project is the real check. A test should confirm that `openLink` still receives the same URL and navigation manager it did before the rename.